The player code in PlayerObject still uses bare numbers in two places. It uses 0 to mean the handgun when a main weapon runs out of ammo or is pushed into the sub slot. It also uses 0–4 and 6–9 for item types in the pickup handler. The rest of the code already names these values with weapon and item constants, so the raw numbers are hard to read and can silently drift if the constants are ever renumbered. The weapon and item logic should refer to them by name, and gameplay should behave exactly as it does now.

Today the pickup handler in PlayerObject compares the incoming type against literals. Values 0 to 4 map to the machine gun, shotgun, ring cannon, spread gun and laser, each through pickWeapon. Value 6 adds a grenade up to GRENADE_MAX. Value 7 refills half the ammo of any non-handgun weapon. Value 8 restores HP based on difficulty, and value 9 restores half of MP_MAX. The comments beside the weapon branches are the only hint to what each number means. There are two other spots that set weaponMain to 0 to fall back to the handgun: the ammo-exhausted path in the firing logic and the slot swap in pickWeapon. The same code already compares weaponMain against WEAPON_HG elsewhere, so mixing literal 0 with the named constant is inconsistent.

The fix is to swap each literal for the constant that already describes it. That means WEAPON_HG for the handgun reset, and the ItemObject type constants for the pickup branches: TYPE_WEAPON0 through TYPE_WEAPON4, TYPE_BOMB, TYPE_BLLET (the existing spelling), TYPE_HP and TYPE_MP. I'm not introducing an enum or a switch. An if-chain on named ints keeps the change minimal and matches how pickWeapon and the rest of the class are written. Before relying on it, I need to confirm that WEAPON_HG really is 0 and that each ItemObject constant has the value its literal had. Otherwise this turns into a behaviour change rather than a rename. The handler skips type 5, and it should keep skipping it, so no branch gets a constant that happens to equal 5.

The same cleanup belongs in the files around this one. In the bullet code, weaponType is compared against 3, 4 and 6, which should become WEAPON_RING, WEAPON_SPREAD and WEAPON_GR, and its init default of 0 should become WEAPON_HG. The item rendering comment that spells out "17 + itemType" and "TYPE_HP (8)" should be rewritten in terms of IMAGE_ITEM0 so it stops pinning numbers. That code still takes the texture as IMAGE_ITEM0 plus the type, so the item constants must stay contiguous with the image indices.

A test should pin that nothing changes. Picking up each item type should produce the same weapon, grenade count, ammo, HP and MP results as before. Firing a main weapon until weaponMainBullet hits zero should leave weaponMain equal to WEAPON_HG with weaponMainBullet at -1. Taking a new weapon while holding a different main weapon should move it into the sub slot and reset main to the handgun.